Several test classes restart the stub API server mid-test by hand-writing the same two steps: starting the server on a seed and pointing the http.proxyPort property at its new port. Forgetting the second step silently sends requests to a dead port. Restarting should be one shared step that cannot be half-done.

Right now ApiTestBase's setup calls ApiServer.start(0, seed()) and sets the proxy host and port system properties. Tests that stop and restart the server, such as the one in UserScreensTest that scrolls to the end while offline, repeat ApiServer.start(0, seed()) and System.setProperty("http.proxyPort", ...) themselves. Because the server binds to port 0, every restart gets a new port, so the property must be updated each time. DetailActivityTest and MainActivityTest copy the same pair too, so the logic is duplicated and easy to get wrong.

I'll give the base class a protected helper that starts the server on a given seed and sets the port. Setup will call it as well, so the two paths can't drift. In this file I replace the two-line restart with a call to it and drop the now-unused ApiServer import. The proxy host still gets set once in setup, since it doesn't change between restarts. The tests themselves already check behaviour: the list still has to reach 12 items after the restart.